The data-binding implementation classes currently compare and notify variable IDs using bare integer literals such as 414 and 240. These numbers only hold as long as the generated BR ID table keeps the same assignments. Once a variable is added or the IDs are reassigned, setVariable and the property-change notifications quietly target the wrong properties or none at all. The binding classes should identify variables by their named IDs so they stay correct when the ID table changes.

Right now setVariable in HyperStoreExternalLinkWebBindingImpl checks 414 for contentTextSize and 240 for loadingProgressColor. The setters call notifyPropertyChanged with the same literals. onChangeProgressBarContainer tests fieldId against 0, which stands for "whole included binding changed". The same number for a property appears in several binding classes. For example, 414 and 240 also show up in the classroom login and filter list bindings. So any drift in the ID assignments breaks all of them at once, and nothing fails at compile time.

The fix is to import com.sylarel.snappy.BR and use BR.contentTextSize, BR.loadingProgressColor and BR._all in place of the literals. I also considered defining local constants per class. I am not doing that because it only moves the hard-coding around, while BR is the single source that the data-binding runtime itself uses. Behaviour stays the same as long as the current BR values match the old literals. That is worth confirming, especially that BR._all is 0. Every other binding impl with numeric IDs needs the same treatment, so I am going through them all. Those that already import R just gain the BR import. A test should bind each variable through setVariable by its BR name and check that the setter ran and that setVariable returns false for an unknown ID. It should also check that a change to the included progress bar binding sets the dirty flag.